The auth fragment's `params` map is only created partway through `onActivityCreated`. Any code path that reads or fills it before then, or after the fragment is re-instantiated, can hit a null map and crash. The map should always exist whenever the fragment touches it.

Today `params` is declared without a value in `AuthFragment` and only gets a new `HashMap` inside `onActivityCreated`, just after the super call. If anything uses it before `onActivityCreated` runs, it gets a null pointer. That could be a setter called by the host activity, a callback from an earlier lifecycle step, or something invoked right after construction. The sibling lists (`busiNames`, `certNames`, `gcyyNames`) are already initialized where they are declared, so `params` is the odd one out.

I'll initialize `params` at its declaration, the same way as the lists, and drop the assignment in `onActivityCreated`. Keeping the reassignment there instead would wipe out any entries put in earlier, which is probably not what callers expect. One thing changes if `onActivityCreated` runs again on the same instance: the map no longer resets. I still need to check whether anything relies on that reset. A test should confirm that `params` is non-null right after construction and that entries added before `onActivityCreated` are still there afterwards.